After hiding or locking videos, the list is refreshed as if every selected item had moved, even when some copies or moves failed. The rows of files that stayed in place vanish, or the wrong rows disappear. Only the rows of files that actually moved should be removed, highest first, so that the other rows keep their positions.

At the moment, HideFilesTask hands selectedPositions to statusHelper.onItemsReceived in onPostExecute. It does this whatever happened in doInBackground. When the legacy rename fails and copyTo then returns null, the file stays where it is, but its row is still reported. A file whose file_path is null is skipped and its row is reported too. To fix this I walk the files with their index and record selectedPositions.getOrNull(i) only when the rename succeeds, or when the copy succeeds, after which the source is deleted. This relies on selectedPositions being index-aligned with selectedFiles. The adapter's lock flow is being changed to build its positions from lockedFiles' order through indexOf. The hide flow's caller probably needs the same check.

I sort the recorded positions in descending order before reporting them, so that removing one row leaves the others' indices valid. LockFilesTask gets the same treatment. A test should make one file fail and assert that only the other files' rows are reported, in descending order.